The note editor's state and view model use misleading names. A field called lastUpdated actually holds the reminder time, primaryLabel and secondaryLabel hold the location coordinates, and the view model's lastUpdated holds the creation time. Readers misread what the info surfaces show and what gets saved, so the names should match the real values.

In NoteUiState, lastUpdated is just another name for reminderAt, and primaryLabel and secondaryLabel are locationLatitude and locationLongitude. The info section formats "lastUpdated", but that value is really the reminder time. The first surface's gate on lastUpdated is really a check that a reminder is set. The second surface's label check is really a check that both coordinates exist. NotesViewModel.lastUpdated starts at the current time, is overwritten by the fetched note's createdAt, and is then written back as createdAt on save. I will drop the aliases and read reminderAt and the location fields directly. I will also rename the view model field to createdAt. I prefer this to adding clearer aliases, because a second name for one value is what caused the confusion.

Every reader has to move with the rename. That includes the info section lambda, the content lambda's two null checks, the word-count load and the reminder-update save. The NoteUiState doc comment should drop the removed names. The local formattedUpdateTime keeps its misleading name, which is worth a later look. Behaviour should not change. A test should check that saving an existing note keeps its loaded creation time. It should also check that each surface appears only when reminderAt, or both coordinates, are non-null.